After a file finishes downloading, this screen decrypts it in the background from the cache copy to a plain file. The open button is usable before decryption finishes, so the user can open a missing or partial file. If the user leaves mid-decryption, the plain copy can be left on disk. Opening should only be possible once decryption is done, and no decrypted file should remain after leaving.

Right now `downloadSuccess()` calls `decyptFile()`, which submits a job that runs `XorCryptUtli.decrypt(cacheFile, file)` off the main thread, and then shows the download layout at once. Nothing gates `mTvFileManagerDownloadOpen` on that job, so a tap can reach a file that does not exist yet or is still being written. Separately, `onDestroyView()` deletes `mFilePath`. If decryption is still running at that moment, it writes the file again after the delete, and the plain copy is left behind.

I'll disable the open button in `downloadSuccess()` before starting decryption. I'll attach a `FutureListener` to the job that posts back through `mHandler` to enable it again. A volatile flag, cleared in `onViewCreated` and set in `onDestroyView`, guards both sides. The worker deletes its output when it finishes after the view is gone, and the posted runnable skips the button if the view was destroyed. I prefer this to cancelling the future: the decrypt call probably can't be interrupted cleanly, so cancelling would still leave a partial file. If `onDestroyView` runs between the flag check and `return`, its own delete removes the finished file, so that window needs no locking. Tests should check that the button stays disabled until decryption completes, and that destroying the view mid-decryption leaves no file at `mFilePath`.